The service logger screen's cache-clearing action still builds its request from the old invalidate-cache request class in the services requests package. That class is being replaced by a cache-clear request model in the service models package. The screen should use the new model so it compiles and keeps clearing both cache layers.

Right now clearCache(int cacheLayer) in ZiraatServiceLoggerActivity creates an InvalidateCacheRequest and sets cacheLayer, clearAll = true and key = "|||GetMenu||Fetch" on it. Per the comment, it then clears layer 0 and goes on to layer 1 once the first call returns a response. The request type is moving to com.soltatec.ziraatcore.servicemodels as CacheClearRequest. The activity should switch to that class instead of keeping the old import alive, so there is only one cache-clear model in the codebase.

The fix is to change the import and the constructor call. The field assignments stay as they are. That only works if CacheClearRequest exposes public cacheLayer, clearAll and key fields with the same types, so I need to check that. I also need to check that whatever consumes the request, probably the service call later in this method, accepts the new type. A test should confirm that both layer 0 and layer 1 are still cleared in order, with the same key and clearAll set.